The class in app.handler whose only job is starting named traces has a misleading name. Calling it a group of operators hides what it does for anyone reading the remote-config fetch path or the trace-stopping action. It should carry a name that says it starts traces, with no change in behaviour.

In SwitchSupplier's remote-config branch, source.operators is cast to OperatorGroup so that startTrace("remote_config_fetching") can be called before the fetch goes out. The trace is then passed to the last step in the chain. The class's own doc comment says it "starts named traces", and that is all it is used for here. The name OperatorGroup suggests some collection of operators and makes the cast puzzling to read. I want to rename the class to TraceStarter, move its file to match, and keep its members as they are, the started list and startTrace.

A rename touches every reference. Here that means the import and the cast in SwitchSupplier. CoreAction's kind 8 branch casts to the nested Trace type, so it becomes TraceStarter.Trace. SwitchSupplierTest constructs an instance directly and needs the new name too. Other callers probably exist and still need a look. No behaviour changes, so the existing hourly-refresh test should keep passing as it is, with only the type it constructs renamed.